ScoreActivity no longer matches the APIs the rest of the app now uses, so it probably fails to build. The app instance, the activity's own context and the upload message code from QualificationCertificateActivity have all moved to new accessors. I want the screen to compile again with no change in behaviour. The storage-permission prompts (partial grant and denial) should still offer the settings page. Picking an image should still post the handler message and start the upload after the short delay.

ScoreActivity's permission callback builds a MaterialDialog from getContext() in two places: the partial-grant path inside onGranted and onDenied. The positive button calls XXPermissions.startPermissionActivity with MyApplication.getInstance(). After an image is picked, a 100 ms postDelayed block sends an empty message whose what comes from QualificationCertificateActivity.getRequestCode(). It then calls uploadImage on the presenter, again with MyApplication.getInstance(). The related activities now use getActivityContext(), MyApplication.application and Kotlin property access. So these Java-style calls are the odd ones out and probably no longer resolve.

I'll align with the sibling code instead of adding local shims. OperationPhotosActivity already builds the same dialog from getActivityContext() and passes MyApplication.application to startPermissionActivity. Keeping the activity as the dialog's context also matters, because a dialog probably needs an activity window rather than an application context. Settings navigation and the upload keep using the application object, as before. The message code becomes QualificationCertificateActivity.messageWhat. The comment above that block says the handler ignores any what other than ScoreActivity.getRequestCode() (100). So I still need to confirm that messageWhat has the value this handler checks for. Otherwise the progress message is silently dropped. The dialog builder chains (iconRes, cancelable, title, colors, onPositive, show) stay as they are.

Nothing else in this file should need to move. I should still search for any remaining getInstance() or getContext() calls elsewhere in it. A test should check three things. Denial and partial grant both show the non-cancelable prompt, and its positive button opens the permission settings. A picked file leads to exactly one handler message with the expected what. uploadImage then receives that file on the main thread after the delay.